The menu bean stores a drawable resource in a field called `id` and the label in `name`, so anyone reading the adapter assumes `id` is a row identifier. The fields should be named for what they hold, so the menu code is not misread or misused.

Today `Hui0114MenuAdapter.convert` passes `item.id` to `setImageResource` for the `R.id.btn` view and `item.name` to `setText` for `hid0114tv_name`. The class comment already has to warn that `id` is really a drawable resource and not a row id, which shows the name misleads. I will rename the fields in `Hui0114MenuBean` to `iconRes` and `title`, point the adapter at them, and update the comment. I prefer this to only improving the comment, because a comment does not follow a field to its other call sites.

Since the fields change name, every place that builds or reads a `Hui0114MenuBean` has to be updated. The compiler catches any direct field access I miss, but reflection or serialized keys probably need a manual look. A test should bind a bean and check that the button shows the `iconRes` drawable and the text view shows `title`.